The network logging code still calls OkHttp's old method-style accessors, such as `code()` and `url()` on responses and requests. After moving to the newer OkHttp, these no longer compile or are deprecated. The logging filter and interceptor need to build against the new API and behave exactly as they do now.

`LogAllowed.isAllowed` decides whether a response is acceptable. It checks three things: whether the response code is in the `allowed` set, whether a 404 is acceptable because the request's full URL contains one of the `allowed404Urls` fragments, and whether a 400 is acceptable because the URL contains "/connect/token". To read those values it calls `response.code()` and `request.url()`. Those are the Java-style accessors from older OkHttp. The Kotlin rewrite of OkHttp exposes them as properties and marks the function forms as errors, so these calls probably break the build now.

The fix is to switch to the `code` and `url` properties. I am not wrapping them in helpers or suppressing the deprecation. Matching still uses `url.toString().contains`, so the filtering logic stays the same. The interceptor needs the same treatment for `url`, `code`, `message`, `sentRequestAtMillis` and `receivedResponseAtMillis`. Its `LogEntry` fields also move to `timestamp` and `sendKey`. A test should pin down the outcomes: a 404 on a listed URL is allowed, a 404 on other URLs is rejected, and a 400 on the token endpoint is allowed.